Logging in BillNumberGenerator and many other classes goes through an unclear b7.b_2 logger with single-letter methods like g and f. Nobody can tell what level each call logs at. The logging should read as standard SLF4J so levels are obvious and log configuration applies consistently.

Right now BillNumberGenerator gets its static LOG from b7.c_2.c(BillNumberGenerator.class), and the class is typed b7.b_2. When the year rolls over and the bill number is reset, it calls LOG.g. When the bill date fails to parse, it calls LOG.f with the ParseException. Those names say nothing about level. The same pattern appears across adapters, services and message classes, so I'm replacing the field with org.slf4j.LoggerFactory.getLogger on the same class and mapping g to debug and f to error. That matches how the other call sites are being mapped: f with a throwable becomes error, g becomes debug. Elsewhere, j and l take the argument first and the template second. Those need their arguments swapped when they become info and warn.

I could add a thin local wrapper, but plain SLF4J is more recognizable and needs no glue. Only the logging calls change here. The reset to 0L, the year comparison and the nextBillNo increment stay as they are. The slf4j dependency and an Android binding probably need a look in the build. A test should pin that a previous-year bill still yields 1 and a same-year bill yields number plus one, and that an unparsable date is logged rather than thrown.